In the team-buy list, the original-price text is meant to show struck through next to the group price. Its other default text styling gets lost when the strike-through is set, so the price can render differently from the rest of the list. The strike-through should be added without losing that styling.

When binding a row, the adapter sets the original price text as "￥" plus `listBean.getOriginalPrice()`. It then calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on `originalPriceView`. `setFlags` replaces the whole flag set, so anti-aliasing, subpixel text and any other flags the TextView or its style had already set are dropped. Only the strike-through remains. That probably explains the jagged or off-looking price text.

The fix is to OR the strike-through bit into the view's current paint flags, using `getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG`. Because the OR is idempotent, rebinding a recycled holder never stacks anything extra. The other option is calling `setPaintFlags` on the view instead of touching the paint directly. That would also invalidate the view, but it isn't needed for this fix. A check should confirm that after binding, the view's paint flags include both the strike-through bit and the anti-alias flag it started with.